The background method of the order-loading task keeps its return value in a local named `resultSize`, yet it starts as `UPLOAD_SUCCESS` and is returned as a status code, not a size. The name misleads readers, so rename it to say it holds a result code. Behaviour must not change.

In the method that builds `orderCartItems` and the picture lists, the `Integer` local `resultSize` is set to `UPLOAD_SUCCESS` and returned at the end as the task's result. Its starting value is an upload status constant, so it is an outcome code rather than a count. The method also uses `mSize` when it calls `AddedToCart.photoLog`, and having both a "size" field and a "size" local makes it easy to mix them up. Naming it `resultCode` states what it really holds.

This is a pure rename, so it stays inside this method. I need to change the declaration, the return, and any assignments in the body between them, which I still have to check. Nothing outside the method sees the local, and the constant and return type stay the same. No new test is needed; existing behaviour should be unchanged, and a compile is enough to confirm no reference was missed.